The floating-toolbar touch handlers compare the toolbar's visibility against a bare literal 0 rather than the named visibility state. The check is hard to read and easy to get wrong. Readers should see plainly that the logic asks whether the toolbar is visible. Behaviour must stay exactly the same.

In TouchFocusListener, when settings.floatingToolbar is on and the toolbar's getVisibility() equals 0, a touch on the page hides the toolbar with View.GONE. It then shows the back button and the toolbar button with View.VISIBLE. The same block already uses the View constants for the setVisibility calls, so the raw 0 in the condition stands out. I will write it as View.VISIBLE, which has the value 0, so the comparison is unchanged. I am not switching to something like isShown(), because that also checks the parent chain and could change when the collapse fires.

ToolbarDragTouchListener has the mirror check in its ACTION_UP tap path, where it compares the toolbar's visibility against 0 with !=. It needs the same edit so both handlers read consistently. I should search for any other getVisibility() comparisons against literals. A test only needs to pin down that a page touch still collapses a visible floating toolbar, and that a tap without a move still restores a hidden one.